Undoing or redoing a border slide of a link end does not return the end to where it was. Today undo and redo place the end relative to (0,0), not relative to where it currently sits, so it jumps. Undo should restore the end's earlier position on the border, and redo should put it back where the slide left it.

Right now BorderSlidable.act samples the owner's Location before and after putOnBorder and stores the difference in the BorderSlide's deltas. But tca and redoActions call putOnBorder with the summed deltas from a loc point of (0,0), so the result is an absolute spot near the origin instead of an offset from the end's position. Also, sumTranslates casts every action to Translate, while the actions passed in are BorderSlides. Depending on whether BorderSlide extends Translate, that cast may fail; that still needs a look. And Location may not be the point the link end is set to.

I'll sample the point through a GetOrigin query, the same point the end is put at, both inside act and as the loc for undo and redo. I'll also make sumTranslates sum BorderSlide deltas. An empty array still gives a zero translate. The test should slide the end from 360,200 along the top side to 330 and check the translation. Then undo should give 360,200 again, and redo 330,200. That confirms both directions are relative to the current origin.